There is no test for how each dungeon level is filled. I want coverage that level 1 holds its fixed monsters: an elite goblin first, then a goblin, then a chest. Each later level up to 10 should hold the right number of dice, and the dragon's lair should never go past three boss dice. Level 10's must-have bosses come on top of its normal count. Refactors of the level setup, such as dropping DungeonLevel's unused fields, should not silently change what players face.

DungeonLevel keeps a level number, a map and a count that the game never reads. I'm trimming them so the class only holds its name, delve ID and must-have monsters, while the constructors keep their signatures. Before I trust that trim, I want a test that fixes what transitionToNextLevel actually produces. Reading the code is not enough, because a rolled boss die replaces a monster instead of adding one. That makes the monster count on its own a weak check, so I'll assert on vMonsters plus vDragons together.

In the test I start from dungeon(0, 0) and check level 1's three dice, including bIsElite on the first goblin. Then for each level from 2 to 10 I clear the board with the party, set Roll.currentLevel to one below the target and call transitionToNextLevel. After each step I check that currentLevel advanced, that vDragons holds at most three, and that the total is max(3, level), plus three at level 10. At level 10 I expect exactly three dragons, which probably means the must-haves fill the lair exactly.